The string helper class in the text utilities package is called StockChecker, but it has nothing to do with stock. It holds general text checks: numeric, empty, valid, missing, text length and percent formatting. The name misleads anyone reading the code, for example in MainActivity's upgrade check or its tab-action handling. The class should have a name that matches what it does, with behaviour left exactly as it is.

Today MainActivity calls StockChecker.isNumeric on versionCompareNo before parseInt in the upgrade check, and StockChecker.isEmpty on the intent action in handleTabAction. The class's own doc comment says "String checks and text helpers", and its members include a DIGITS pattern. The "Stock" name is probably confusing because PrescribeActivity deals with drug stock (checkDrugStock), so a reader could think isMissing there checks stock levels. The fix I want is a plain rename to TextChecker in the same package. I am not splitting the helpers or folding them into PhoneValidator or TextNormalizer, because that would change call sites more than needed. I am also not adding a deprecated alias, because everything that uses the class lives inside the app.

Every user has to move in the same step, or the build breaks. That covers the import and two call sites in MainActivity, plus PhoneValidator, InputPanel, PublicKeyManager, MsgViewHolderThumbBase and PrescribeActivity. I should also update the comment in PublicKeyManager that names the class. The 5000 length limit, the strictly-greater version comparison and the key-validity gate stay as they are. A test should check that TextChecker.isNumeric still rejects null and empty input and accepts digits only, and that isEmpty behaves as before. A project-wide search afterwards should find no remaining mention of StockChecker.